Sending feedback on a knowledge-base material still identifies the material by the old KbContent.Id type. The rest of the feature, including the feedback repository, now uses a material-specific identifier. The use case needs to accept that identifier so callers stop converting between the two and the feature's code compiles against the new models.

SendFeedbackUseCase currently takes a KbContent.Id plus a FeedbackType. It passes both to ISendFeedbackGateway.sendFeedback and, judging by the injected repository, records the outcome through IUpdateMaterialInfoFeedbackRepository. That repository's updateMaterialInfoFeedback now takes a MaterialId, as do the new download and observe repositories. Keeping KbContent.Id in the use case would force callers or the use case itself to convert, which is error-prone. Feedback only applies to materials, so a material-typed id also stops a folder id from being passed by accident. I'll switch the parameter to MaterialId and replace the KbContent import.

The gateway's sendFeedback signature probably needs to change to MaterialId too, and I still need to check that. Callers in the presentation layer, likely the material info screen, must pass a MaterialId. The result mapping in the when block stays as it is. A test should check that the same MaterialId reaches the gateway and, on success, the repository along with the feedback type.